The GTS client code refers to keyboard keys by raw numeric codes, such as 39 for the default open-menu key binding. Nobody can tell which key that is without looking it up. Key references should name the intended key so the defaults are readable and easy to maintain.

Right now OPEN_MENU_KEY in InventoryButtonHandler is an ExtendedKeyBinding built with the translated "gts.key.open_menu" label, the bare integer 39 as its default key, and the "GTS" category. Other GUI code does the same thing with a bare 42 in its Keyboard.isKeyDown checks. In SellPokemonGui's day buttons, 42 means "jump to max or to 1". In AdSlot it means "remove the ad". The comments there even say "key code 42", which shows readers have to think in numbers. I'll use LWJGL's named Keyboard constants: KEY_SEMICOLON for the binding, and KEY_LSHIFT where 42 is checked. These resolve to the same codes, so default bindings and players' saved settings should stay the same.

This handler needs an org.lwjgl.input.Keyboard import. I'm not changing anything else about the binding: the label is still translated once at class load, and the category is still "GTS". A check worth pinning down is that OPEN_MENU_KEY's default key code still equals 39.